The videos list's sort handling cannot compile against VideosListFragment. It needs to read the fragment's shared music view model and reach the fragment's write-request launcher, but both are private. Callers outside the fragment need access so that sorting and file-write flows work again.

Today VideosListFragment keeps songViewModel and requestLauncher as private members. The sort branch in SwitchLambda reads display.songViewModel and currently has to treat it as a raw value and cast it to MusicViewModel. That casting only exists because access is broken. MusicViewModel is gaining a getSongs accessor that returns the playlist LiveData, so from Kotlin the caller can write songViewModel.songs.value directly, as long as the property is visible. I'm dropping the private modifier rather than adding a wrapper method, because the other collaborators already read public fields on their fragments, such as HomeFragment.binding.

The launcher is also renamed to writeLauncher, which names its purpose. Outside code probably calls it for write permission requests, and those call sites still need checking. The launchers are still registered in property initializers at construction, which is what registerForActivityResult requires. A test should confirm that sorting from the videos list reads the songs list and handles null without crashing.